PlayModeFragment has cryptic or abbreviated local names. In the fragment launch there are `f` and `fm`, and `fm` holds a transaction, not a manager. There is a snake_case `cat_id` parameter in openIntermediate and an `hItem` local in the Note launcher. This makes the code harder to read and review. I want these names to be clear and descriptive, in line with the cleanup going on across the app, with no change at all in runtime behaviour.

The Runnable that swaps in MCQPlayOptionFragment takes five steps for the swap. It builds the fragment into `f`, sets its arguments from buildCategoryBundle, starts a transaction stored in `fm`, replaces R.id.containercenter and commits. The name `fm` suggests a FragmentManager, but it holds a FragmentTransaction. openIntermediate takes `cat_id`, which breaks Java camelCase and repeats the intent extra key. The Note launcher reads `hItem` from HomeListData.getFullHomedata(). None of this is a bug. It is purely a readability problem, and the same kind of renaming is happening in the adapters, HomeFragment, HomeDashboard and UpdatesFragment.

I rename `f` to `fragment`, `fm` to `transaction`, `cat_id` to `categoryId` and `hItem` to `homeItem`. All of these are local variables or a private method parameter, so no callers outside this class are affected. The intent extra keys "cat_id" and "tabs_show" must stay exactly as they are, because the receiving activities read them. Only the Java identifiers change. I considered going further: chaining the transaction calls, or guarding against a null homeItem when classId is missing from the full home data. I left both alone. They would change behaviour or structure, and this pass is meant to be a pure rename. The existing comment about classId needing to be a key still applies.

No new test logic is needed. The build compiling and any existing tests that check the play-mode navigation and the extras passed to MCQIntermediateActivity should be enough to confirm nothing moved. A check that the "cat_id" extra still carries the passed id would pin the rename down.